In My Orders, every order tab stays alive in the pager and subscribes to the share event. Once a user taps a row in one tab, such as writing a review under 待评价, and later shares a red packet from another tab, both tabs report the share. The user then sees a second result dialog, probably the 继续加油哦！ one, stacked on the real reward. Only the tab whose red-packet dialog started the share should report it, with one result dialog, one payout and one recorded share. The order-list test should guard against this.

Today each order fragment handles share_if_eventbus with a check on "share_ok" and a non-null orderInfo. AllGoodsFragment, estimateGoodsFragment and RefundGoodsFragment all do this, and each then calls init_share_if(). orderInfo is set whenever a row in that tab is tapped. It is never tied to which tab actually opened the red-packet dialog. The pager keeps the tabs alive, so a tab the user touched earlier still holds an orderInfo. When the bus posts share_ok from a share in another tab, that stale tab reports too. The old comment, "only from the tab whose row was tapped", is wrong once more than one tab has had a row tapped.

The fix in the fragments is to add getUserVisibleHint() to the condition. The red-packet dialog is opened from the tab the user is looking at, so the tab that is visible is the tab the share came from. Another option would be clearing orderInfo after the share or when the tab is left. But the review click legitimately sets orderInfo for other purposes, so clearing it would probably have side effects. The visibility gate also needs no extra state. Updating the comments in all three fragments keeps them honest. Any other tab fragment with the same subscriber still needs a look.

My part is the test in MyOrdersTest. After the existing pinglunActivity check, it switches the ViewPager (easy_vp1) to item 4. It then finds the estimateGoodsFragment among the support fragment manager's fragments. It waits for pfl_indent_list to appear, because the tab reloads when shown, and waits for one row. Tapping that row's querenshouhuo (评论订单) sets orderInfo in that fragment, and the test asserts pinglunActivity started. Then it moves back to item 0 so 全部 is the visible tab again.

For the share, the test records ShadowDialog.getShownDialogs().size() before posting share_ok. It waits for the 0.20 result dialog as before. Then it calls settle() so that any late second report from 待评价 has time to show its dialog. After that it asserts exactly one new dialog. The balance and packetShares assertions already pin one payout and one recorded share. The dialog count catches the visible duplicate even if the server dedupes.

One edge case is setCurrentItem(4, false). It assumes 待评价 sits at index 4, and that the fragment is created and its list loaded by the time we wait. The waitUntil on the list view covers that. Another is timing: asserting the dialog count right after the first dialog appears could miss a slower second request, which is why the test settles first. The second report would come from 待评价, not from 全部, which it must not suppress.